The feed-loading callback in the dynamic screen has redundant explicit casts: one on the parsed user-feed JSON result and one on items moved from the cached queue into the display list. They add noise and an import that is only needed for the cast. Clean them up without changing how the feed loads or how items are ordered.

In DynamicFeedLoadCallback, fromType 4 and 5 parse the response with JsonUtils.fromJson into DynamicActivity.UserFeedResult and then cast the result to that same class. The default branch already assigns the return value with no cast, so fromJson is probably generic over the class argument and the cast does nothing. The same holds for the loop that prepends cached entries: each element of activity.cachedList is cast to DynamicInfo before activity.dynamicList.add(0, ...). If cachedList is typed with DynamicInfo elements, which I should confirm, the cast is a no-op. That cast is also the only reason the DynamicInfo import is there, so the import goes with it.

I'm dropping the casts rather than adding casts elsewhere for consistency, since the uncast default branch already compiles. Behaviour must stay the same. That includes the existing reversal: inserting each cached item at index 0 turns [a, b] into [b, a] ahead of server data. A test should check that this ordering holds and that both user-feed and all-feed responses still parse, and compilation confirms the generics line up.